When I search the forms dashboard, open a matching form and delete it from its control screen, the deleted form shows up again once I close the search. A deleted form should stay gone from the list whether or not a search was active.

In onActivityResult, the REQUEST_CODE_SH_FORM_CONTROL case with RESULT_CODE_SH_FORM_CONTROL_DELETE only shows a snackbar and calls refreshFormList(). The explanatory note I'm writing says the list isn't reloaded while searching, so formList still holds the deleted entry. More important, tempFormList, which is the pre-search snapshot restored when the search closes, also still holds it. Closing the search brings the form back.

The fix is to drop the form by id from both lists before refreshing. The id comes from the "INTENT_FORM_ID" extra on the result intent. I'll use a helper, Helper.removeFormFromListById, instead of a full reload, because a reload would throw away the current filter. The removal should be harmless when the id isn't present, for example when no search is active. I still need to check that the control activity actually puts that extra in its delete result. The test should search "CLUB", delete "Club poll" through FormControlActivity, deliver the result, toggle the search off, and assert that "Tennis poll" is shown and "Club poll" is not.